The swipe web layout stores the height left below the search bar in a field named adMargin. That name suggests an ad margin, which it is not, so the collapse/expand animation and its tests are hard to read. The field should get a name that says what it holds.

AnimUpdateListener collapses or expands the head. It translates swipeWebLayout up by the offset. When the layout params exist and adMargin is positive, it sets the height to adMargin plus the offset, so the web view's bottom edge stays put. The class comment already explains that adMargin is "the height left below the search bar." The identifier itself says nothing like that, and a reader may think ads are involved. I'll rename it to heightBelowSearchBar on swipeWebLayout's class and update every reader and writer of the old name.

This is a pure rename with no behaviour change. The guard for a positive value and the height formula stay as they are. I'll fix the doc comment so it uses the new name. The other places that set or read the field, probably where the layout is measured, still need a look so none are missed. The existing WebLibraryTest assertions should keep pinning this down under the new name: the height is heightBelowSearchBar plus the limit when collapsed, and heightBelowSearchBar again after expanding.